The activity list screen no longer builds against the current shared libraries. Its share helper now lives in the common share package, the base share screen asks for its layout differently, share providers follow a new contract, and activity info and the activity view model expose their data as properties. The screen has to be brought in line with these APIs so the app compiles again. Its behaviour must not change: the toolbar title reads "活动", and the WeChat-only share menu item stays hidden until loaded activity info permits sharing.

Right now ActivityListActivity imports ShareHelper from the clinfo detail helper package. It overrides layoutId as a property and calls initToolbarNavigation() in setupToolbar. It reads activityInfo.is_share() as a method. It implements ShareProvider as an interface and overrides getShareInfo(channel). All of these rely on APIs that the shared code is replacing. The view model currently exposes getLoadState() and getActivityInfo() as functions, and it is being switched to loadState and activityInfo properties, so the Kotlin access ActivityViewModel.activityInfo.observe(...) will work without any edit in this activity. The remaining references are what break the build.

I plan to switch the import to cn.branonex.dratetia.common.share.ShareHelper and to declare shareHelper as a lateinit field in this activity. That field has to be assigned before the share menu item can be clicked, and I need to confirm where that happens. I'll implement getLayoutId() as a function returning R.layout.clcom_activity_single_fragment. ShareProvider becomes an anonymous subclass, ShareProvider(), that overrides createShareInfo. is_share becomes a property read. I'm dropping initToolbarNavigation(), probably because the new base class sets up navigation itself, but I still need to check that the back arrow keeps working. The alternative is to keep local wrappers that mimic the old API. I'm avoiding that because it would just duplicate what the shared code now owns.

The visibility and click logic stays as it is. The item starts hidden. Each non-null activityInfo value sets visibility to is_share == 1. A click is consumed with no action when the info is uninitialized or is_share == 0. So a value other than 0 or 1 would still hide the item but not block the click. That asymmetry already exists, and I'm not changing it here. Tests should check that the item starts hidden and becomes visible only for is_share == 1. They should also check that clicking before data arrives does nothing, and that the provider returns only TYPE_WEIXIN with title and text taken from activityInfo.